The schedule list on the monitoring screen is still tied to the old palette and service types. It takes `AppColors` from `app.ui.components` and a `MonitoringService`, while the surrounding monitoring UI now works with the chart palette `NwColors` and the `MonitoringApi` interface. Because of this, the item content cannot be built alongside its siblings, such as the alerts list and the per-schedule content body, which already expect the new types. The schedule items should render as they do today: one status panel per schedule, in the schedule's colours. They should use the current palette and API so the screen compiles and stays consistent.

`ScheduleItemContent` is the per-index item body for the schedules list. It holds the list, a palette, two `FormState`s, context, team id, scope, a service and two `R.Y_2` states, and it extends `B3.k_2` with arity 4. In `g` it casts the item argument to `A.c_2`, pulls the index, composer and flags, and for each schedule calls `StatusComponents.StatePanel` with a `MonitoringContentLambda` wrapped through `Z.f_2.b`. The problem is type drift. `AlertsListContent` now constructs this class with an `NwColors` and a `MonitoringApi`, and `MonitoringContentLambda` casts its colours field to `NwColors`. This file still declares `AppColors` and `MonitoringService`, so the pieces no longer agree.

The fix is mostly a retyping. The import moves to `app.chart.NwColors`, and the fields, constructor parameters and the locals in `g` switch to `NwColors` and `MonitoringApi`. The constructor's parameter order must stay the same because `AlertsListContent` passes arguments positionally.

A few other spots need tightening. `B3.k_2` should get an explicit type argument (`Object`) so the superclass is not used raw. The item scope is never actually used as an `A.c_2` in the body, so I can leave it as a plain `Object` rather than keep a cast to a type that may not be the one the lazy-list builder hands in. The result of `Z.f_2.b` needs an explicit cast to `kotlin.jvm.functions.Function3` for the content slot of `StatePanel`, which matches how `BackupsListBuilder` passes the same thing. Rewriting the class in another style would be a larger change than the type mismatch calls for.

The rest of the body stays as it is: the flags check, the `StatePanel` arguments 3072 and 6, and the `composer.p(false)` and `composer.O()` branches. I still need to confirm that `MonitoringApi` exposes whatever `MonitoringContentLambda` calls on it, and that every caller of this constructor now passes the new types. A test should render a list with several schedules and check that each one produces a panel with its name and on-call text in the `NwColors` inks. It should also cover a schedule with no on-call shift, where the name is drawn in plain ink instead of orange.